The wrong-password login tests type the phone number 13800000000 and rely on that account already existing on the test server. They should set up their own account first, so the "密码错误" toast check runs against a known user. Each test should use its own number.

Right now emptyFieldsAndAWrongPasswordKeepTheScreen in the login test taps 登录 with empty fields, then with only the phone filled in, then with 13800000000 and "wrong-password". It waits for the "密码错误" toast. The binding test does the same through submit. Neither test creates 13800000000. So the wrong-password case only passes if something else has already registered that number. If the account is missing, the server probably answers with a different error, or another test's changes to that account leak in. The test's result then depends on run order.

I'll call Accounts.create at the start of each test with a distinct number and password, 13906000023/pass23 here and 13906000032/pass32 in the binding test. Both tests then use that number for the empty-password step and the wrong-password step. Separate numbers keep the two tests from colliding on one account. The assertions themselves stay the same: the two empty-field toasts, the "密码错误" wait, and the activity not finishing. The real password is never typed, so the account only has to exist.